The prize wheel's spin animation gets its easing from `x.B_2.a`, an unclear reference that says nothing about the curve it applies. The wheel should keep its smooth, decelerating spin but use a standard, readable easing, so the animation code is understandable and easy to maintain.

Right now `spinWheel` animates `rotation` to the winner's slice center plus six extra full turns, over 3200 ms. Its easing comes from `x.B_2.a`, and I can't tell from that name what curve it is or where it is meant to be defined. That makes the wheel's feel hard to reason about or adjust. A spin that should slow down as it settles on a prize wants an ease-out shape, and Compose already ships `FastOutSlowInEasing`, which speeds up quickly and then slows down gradually. I'll import it and pass it to the `tween` in place of the opaque reference.

The target value, the 3200 ms duration and the six-turn offset stay as they are, so the wheel still lands on the same slice. What could change is how the deceleration feels, if `x.B_2.a` was not the same curve. I should check whether anything else still uses `x.B_2`, and check by eye that the spin still looks right. A test can confirm that the final `rotation` value still matches the winner's slice, since easing doesn't affect where it ends.